The match danmu socket manager can end up with its socket field pointing at an instance that was only partly set up. If socket creation or listener registration fails, the error is swallowed with no trace, and the release path clears listeners even when no socket was ever created. It should keep the field consistent, log failures, and make release safer.

Right now the connect path assigns the result of IO.socket straight into mSocket and then chains the on(...) registrations on that field. If anything throws partway, mSocket is already non-null, so the next call takes the else branch and just calls disconnect and connect on a socket that may lack its listeners. The catch block is also empty, so there is nothing to diagnose. I'll build and wire the socket in a local variable and publish it to mSocket only once all listeners are attached. After that, connect() runs on the field as before. I'll also add e.printStackTrace() in the catch, matching what the release method already does.

In the release method, the three listener fields are nulled without any check. I'll guard that with mSocket != null, so a release that runs before a socket exists leaves the listeners in place for a later connect. It still needs a look whether mErrorListener should be cleared too, and whether the listener fields are re-created elsewhere. A test should check that a failure during setup leaves mSocket null.